The document use cases (selecting, unselecting, fetching by id, listing favourites) reach the database through the repository's `dataSource`. `DocumentRepository` has no such member: it keeps its DAOs in a private field under a different name, so those use cases cannot reach the database. The page-file rename path also relies on DAO calls that need a look. The use cases and the repository should work together, with a test that proves it end to end.

Right now `DocumentRepository` takes a `DocumentScannerDaos` as a private `localDataSource`. It reads `documentDao` through the `dao` getter and calls `scannerDao.loadPdfs` and `scannerDao.updatePage` in the rename and delete paths. Every use case asks for `repository.dataSource.db.roomDatabase`, a path that does not exist. I could add a separate accessor and leave the field private. But the use cases already expect a member named `dataSource`, so the simplest fix is to make the constructor property public under that name and update the four internal references. The `db.roomDatabase` hop is also wrong. The DAO already holds its database, so the use cases should take `documentDao.database`. While I'm in there, the `RoomQueryTask` and statement constructions should be checked against their real signatures.

The rename path does `page.storagePath = ...` and then `updatePage(page)`. That probably needs `loadPdfs` to return a typed `List<MyPage>` and needs `PdfDao` to actually have `updatePage`, so both need a look. The data-layer test should build the repository the way the app does. It should store a document with a real page file, then fetch and select it through the use cases. It should also check that renaming to a title another document already has is refused while a free title works, and that deleting removes the page file.